Keyboard show and hide calls are spread across the browser UI through a helper class named UiUtils2. This leaves two utility entry points for the same job. Callers should use the single UiUtils class for keyboard visibility checks, showing and hiding, so there is one place to maintain this behaviour.

Right now WebViewContainer, like several other views, dialogs and activities, imports com.huawei.browser.utils.UiUtils2 and calls its isKeyboardShowing and hideKeyboardForView. Some other callers also use showKeyboard. In WebViewContainer the call sits in onInterceptTouchEvent. When a context exists and findInPageMode is on, a touch hides the soft keyboard if it is showing, then interception falls through to super.onInterceptTouchEvent. I want every caller to go through UiUtils, which probably means UiUtils has to expose the same three methods with matching signatures. That still needs a look before switching callers over.

The change is a straight rename at each call site, with the arguments left as they are. The find-in-page branch keeps the same guard and the same interception result. I update every importer together, including AutoHideKeyboardLayout, ReportUrlActivity, LoginPromptDialog and BrowserPCActivity, so nothing still refers to the old class. A test should check that in find-in-page mode a touch hides a visible keyboard and that the interception result still matches the superclass.